Several wheel pickers misbehave when the field they open from holds a value the picker's list does not contain. Examples are a degree the loaded list lacks, a recommendation other than "需要" or "不需要", or a city string without a space or with an unknown province. The lookup then yields no valid starting row, and the city picker can fail outright. Each picker should instead start on its "请选择" placeholder, so confirming without scrolling means "nothing chosen". Separately, in the date picker, turning the second wheel is not remembered as the month to keep when the first wheel changes.

Each single-list picker in WheelDialogHelper follows the same pattern. It builds its list (degreeDate, moneyDate, jobDate, marryDate, basicsDate), inserts "请选择" at position 0, and, if the incoming bean passes CommonUtils.checkString, sets the start index to list.indexOf(bean). showRecommendDialog does the same with its fixed list. When the bean is not in the list, indexOf returns -1, and that -1 becomes the wheel's starting position. Whatever the wheel or the confirm handler does with a negative index, it is not the placeholder, and the placeholder is the only sensible meaning for a value the list cannot show.

The city picker has the sharpest version of this. It splits the bean on a single space and reads cc[1] unconditionally, so a bean with no space throws. If the province in cc[0] is unknown, cityIndex1 is -1, and data2.get(cityIndex1) is called with a negative index, which fails before the dialog even shows. Both the province index and the city index need the same fallback, and the city lookup must only happen when cc has a second element.

I want the smallest fix that keeps the existing structure. I could strip the bean, normalise whitespace, or search with a fuzzy match, but that would guess at data the user never picked. Clamping each indexOf result with Math.max(..., 0) maps "not found" onto the placeholder and leaves every found value exactly where it was. For the city, I clamp cityIndex1 first, so data2.get always receives a valid row, since data2 gets its own placeholder list at position 0. Then cityIndex2 is either the clamped lookup when cc.length > 1, or 0 otherwise. The doc comments that currently describe the -1 behaviour and the unconditional cc[1] read need rewording to describe the placeholder fallback.

The date picker is a different bug in the same file. The second wheel's onItemSelected, guarded by wheel_first.getSelectedPosition() != 0, writes the selection into timeIndex2. But when the first wheel moves, the code rebuilds the second wheel with setItems(getMonth(selectedIndex == 2), timeIndexX). The remembered month should therefore live in timeIndexX, so I change that assignment. The comment there says getMonth clamps timeIndexX to the shorter list, but nothing there stops a negative value reaching setItems. I add a guard that resets timeIndexX to 0 when it is below zero before that call. Whether timeIndex2 is still needed elsewhere for this picker probably deserves a look, but I leave its other uses alone.

Edge cases to keep in mind: a bean that equals "请选择" itself resolves to 0 either way, and an empty bean already takes the else branch. A city bean with more than one space still only consults cc[0] and cc[1]. A known province with an unknown city lands on that province with the city placeholder, not on the province placeholder. That is probably the friendlier result.

The test should drive the real screen. It opens the education editor for an entry whose degree is "本科" and overwrites the degree text with "中专", which the loaded list lacks. It then opens the degree picker through v_replace_edu_degree and presses iv_sure without turning the wheel. It should then assert that tv_edu_degree_content reads empty, which is what confirming the placeholder produces. That pins down the clamped start index end to end. Similar tests for the city and recommendation pickers would be worth adding later.